The image-saving helper requests storage permissions through an entry point called c_2 and receives an explain-scope parameter typed d_2. These names are unclear, so the permission flow is hard to read and maintain. Other screens that request permissions are moving to the PermissionX library's public API, and this helper should do the same. Both save paths, for AppCompatActivity and FragmentActivity, must keep behaving exactly as they do now: ask for read and write external storage, show the same rationale dialog for denied permissions, and report the final outcome.

Today saveBitmap and saveBitmapFromFragment each start the request with c_2.b(activity), imported from app.permission. They chain .b with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and pass the denied list from .j to a private explain function. explainDeniedPermissions and explainDeniedPermissionsFragment take a scope typed d_2 from com.permissionx.guolindev.request. They call scope.b with the denied list, the rationale text "为了保证程序的正常使用，请手动打开权限", "打开权限" and "取消". Nothing here is broken at runtime. The problem is that neither c_2 nor d_2 tells a reader what it is.

I am switching the entry point to PermissionX.init(activity) and typing both explain parameters as ExplainScope. I could keep an app-level c_2 wrapper, but LivePermissionHelper and FeedBackActivity are moving to PermissionX.init as well, and LivePermissionHelper's rationale parameter becomes ExplainScope. Using the same library names everywhere is the consistent choice. I will leave the chained calls (.b, .j and the result callback) and the dialog strings alone, so behaviour should not change. I still need to confirm that these chained methods resolve on the type that PermissionX.init returns and that scope.b exists on ExplainScope. Both save paths get the same treatment, because they are duplicates that differ only in the activity type. The old imports have to go, and any remaining users of c_2 and d_2 elsewhere in the project need a look.

A test should confirm three things for both the activity and fragment variants. Denying storage leads to the rationale dialog with the same denied list and the same three strings. Granting both permissions still saves the bitmap. The final outcome still reaches onSaveResult.